The test code uses fully qualified class names inline, such as java.io.File and org.robolectric.shadows.ShadowLooper in the login tests. That makes the assertions noisy and inconsistent with the rest of the file. The tests should read cleanly through ordinary imports, with behaviour unchanged.

In the login test, one assertion builds a `java.io.File` from the install intent's data path to check that the downloaded package isn't empty. Another test calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` by its full name. Everything else in the file is imported at the top, including the `ShadowDialog` that sits right next to that call. So these two stand out and clutter the lines that matter. The fix is to add imports for `java.io.File` and `ShadowLooper` and use the short names. I'm keeping the existing import grouping: java first, then org, then android.

I'm doing the same cleanup in the sibling test classes. In those files that means `LatLng`, reflection's `Field`, `Collections`, `JSONObject` and the activity classes in the tile table. Before using a short name, I need to check it doesn't clash with another import in the same file. None of the names involved seem to collide.

This is a pure refactor, so no new test is needed. The existing assertions staying green is the proof: the install APK is non-empty, and no dialog appears after the main looper idles.